Two screens misbehave after ordinary events. On the notice list, tapping a notice opens its popup, but once the device rotates and the system rebuilds that popup, tapping it should still open the notice's link, such as taking the shopper to the linked product. It should not do nothing or fail. In the in-app web page, one image that fails to load should not hide the page behind the error screen. Only a failure of the page itself should show the error layout. Both problems leave shoppers stuck or facing a false error, so the tests need to pin down the right behaviour.

The notice test currently starts NoticeListActivity through AppRunner.start. It inserts a notice with a popupId, name and title, taps the first row of rvNotices, and checks that a fragment tagged "popup" exists. Nothing covers what happens when the activity is recreated. The notice has no links value either, so the popup's tap target is never checked. The web view test only checks that the footer is hidden and that the starting URL loaded. It never reports a load error to the client.

The likely cause of the popup bug is that the dialog fragment holds its notice in a field set by whoever shows it. When the system rebuilds the fragment, that field comes back empty, and the tap has no link to open. The fix probably belongs in the popup fragment, which should carry the notice or its link in its arguments. That code still needs a look. For the web view, the client's onReceivedError probably shows errorLayout for every failed request. It should do so only when the request is for the main frame. The payment web view and its lytWebError need the same check.

For the test I need an ActivityController from Robolectric.buildActivity(...).setup(), so that I can call recreate() and get the rebuilt activity. AppRunner.start does not give me that. Before tapping the rebuilt popup, I drain AppRunner.nextStarted() until it returns null. This clears any intents started earlier, so the next started intent is surely the one from the tap. I then find the "popup" fragment on the rebuilt activity's fragment manager, click its view, and expect a "product_slug" extra of "green-tea-100g". That slug comes from the notice's link to the green-tea-100g product page.

For web errors I add a shared helper to AppRunner, failLoad(view, page). It builds a WebResourceRequest proxy whose isForMainFrame answers with the page flag, and hands a WebResourceError to the shadow's WebViewClient, as the platform would. The test should pin down both sides. A failure outside the main frame leaves errorLayout GONE, and a main-frame failure makes it VISIBLE. The order matters: the image failure comes first, so that the later main-frame failure can be seen to flip the layout.